In the audio search results, after I open a found file's preview and go back, tapping the play icon on a row no longer plays anything. The list itself is kept, but playback is broken until the scan is run again. The results list should stay fully usable after returning from a preview. Playing a row should still work, and so should deleting a selected file, which should remove only that file and leave the others.

In FindAudioFragment's view setup, the adapter is rebuilt only when it is not yet initialized or when the view model is not loading. The comment says that returning from the player deliberately keeps the adapter, its rows and their selection. The ExoPlayer, however, is built only inside that same branch. Judging by the player-lifecycle note I am adding, onDestroyView releases the player. Going to PreviewFragment destroys the view, so the player is released. When the view comes back, the kept adapter still holds that released player and never gets a new one, which is why tapping play does nothing. The fix is to build a fresh ExoPlayer on every view creation, outside the branch, so each view owns a player and onDestroyView can keep releasing it. I prefer this to skipping the release, because that would leak a player whenever the user leaves for good. I should check that nothing else caches the old player instance.

The test should follow the real path. Scan with two wav files and one pdf, and expect exactly the two audio files. Tap the tone row into the preview and pop back. Then expect the player to be idle, check that tapping the icon sets playWhenReady and leaves idle with a media item loaded, and confirm that selecting the row and deleting through the confirm dialog removes tone.wav while voice.wav survives.